The binding classes refer to their layouts with raw integers such as 2131427521 where they inflate and bind. These numbers are resource IDs that change whenever resources are added or reordered, so a binding can silently inflate or check against the wrong layout. Each binding should refer to its layout through the app's generated resource class so it stays correct when resources change.

FragmentCarTipDetailBinding passes the literal 2131427521 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). That value only matches fragment_car_tip_detail for one particular resource table. Adding or removing a layout can shift it, and nothing in the source would show that it went stale. I could keep the numbers and regenerate them whenever they drift, but that depends on someone remembering. Referring to R.layout.fragment_car_tip_detail lets the compiler resolve the value, and a renamed or missing layout becomes a build error instead of a runtime mismatch. To do that I need to import com.elvadex.usedcars.R. The behaviour of these three methods stays the same as long as the R constant holds the value the literal used to have.

The same literal-to-constant swap applies to the sibling bindings, including FragmentHomeBinding, FragmentMineBinding, DialogSelectCarBinding and ItemCarYearBinding. ItemCarYearBinding is in a different package but still uses the usedcars R. In DialogSelectCarBindingImpl, the variable IDs 13 and 23 should become BR.onClickListener and BR.viewModel for the same reason. A test should inflate each binding through these deprecated entry points and confirm that it produces the expected root view. It should also confirm that setVariable accepts the BR IDs and rejects any other ID.